The camera code writes lens facing as bare 0 and 1: when mirroring the preview, when choosing the starting camera, when swapping, and in analytics. Nobody can tell at a glance which number means front. The checks should read clearly as front or back, with behaviour unchanged.

Right now `updateViewMatrix` flips the x axis with `Matrix.scaleM(viewMatrix, 0, -1f, 1f, 1f)` when `cameraFragment.getCameraFacing() == 0`, meaning the front camera. The activity also starts on facing 0, and `swapCamera` toggles between 0 and 1. The only hints that 0 means front are a comment in the activity and its analytics branch, which logs `sel_camera_front` for facing 0. Android's camera2 API already names these values: `CameraMetadata.LENS_FACING_FRONT` is 0 and `LENS_FACING_BACK` is 1. Using those names keeps every stored value and comparison the same while making each intent readable. I choose them over a private enum or local constants because the numbers stay compatible with camera2, and code that opens the camera can probably use them directly.

The renderer, the activity's initial facing, its analytics branch, the swap in `CameraFragment`, and the test all need to move together. camera2 also has an external facing value. `swapCamera` would send any non-front value to front, and the renderer mirrors only front, so that stays as it is. The test should check that the camera starts at front and is back after one swap.